The chat-screen test class is annotated throughout with bare codes such as "J6", "J7" through "J12", "H1", "H3", "H4" and "H7". They refer to a numbering that a reader of the test file has no way to look up. Someone opening the file has to guess what those codes mean, and the comments that lean on them say less than they seem to. The tests should describe themselves in plain words: the class note, the helper's note and the per-test comments should read on their own terms, with no reference codes. The tests' behaviour stays exactly as it is.

The class-level Javadoc of MessageDetailActivityTest currently says it covers "J6-J11 and a live message in an open chat". Most test methods carry a one-line comment that is only a code, such as "// J6", "// J7", "// J8", "// J9", "// J11" and "// J12 in the open chat". Others mix a code with a real explanation, for example "// J10: a voice not cached is downloaded (H7) into the cache". The Friend helper's Javadoc says "logged in (H1)", and the TYPE comment mentions "(H3)" and "(H4)". The method names are already long, descriptive sentences, such as sendingTextAddsTheBubbleStoresItAndTheFriendReceivesIt, so the bare codes add nothing a reader can use.

The trouble is that the codes point at a list that the file never defines. A maintainer can't tell what J8 or H7 is without outside context, and that context may drift or never reach them. I want every comment to stand alone.

I'm not going to invent a glossary or turn the codes into named constants. Either would keep the codes alive and still send readers elsewhere. I'll just remove them. Where a comment is only a code, I delete the comment, because the method name already says what the test does. Where a comment carries real prose after the code, I keep the prose and drop the code prefix and the parenthetical references. "J6: local history first, pages of 20..." becomes "Local history first, pages of 20..." with a capital letter, and the voice comment loses both "J10:" and "(H7)". For the class Javadoc I need words for what "J6-J11" covered. "The chat screen" fits, since every test here drives MessageDetailActivity. The "and a live message in an open chat" part stays, because the last test is about exactly that.

Some edge cases need care. The "J12 in the open chat" comment is only a code plus a phrase the method name already covers (aFriendsMessageArrivingInTheOpenChat...), so removing it entirely loses nothing. The TYPE comment must keep its real content: "1" reads the single chat, "2" the group, and the bubble follows the kind and the sender. Only the "(H3)" and "(H4)" go. The inline comments inside test bodies, such as "the device's player: any audio file plays for 3 s" and "played to its end", carry no codes and stay as they are.

Other test files in the project probably use the same J and H codes. The task is about the tests describing themselves, so those should get the same cleanup. I'll need to grep the tests for patterns like "// J" and "(H" to find them. I also have to make sure no code depends on these strings, which is unlikely since they are all comments.

Nothing here changes behaviour, so no new test is needed. The only checks are that the file still compiles, that the existing tests pass unchanged, and that a search over the test sources turns up no remaining stray J or H reference codes.